Loyalty handling mishandles lines with fractional quantities, such as weighed goods. Before the sale is sent, each line is broken into single units, but the quantity is rounded. A line of 2.5 becomes three full units, overcharging and inflating the reported sale amount. A line of 0.4 vanishes from the sale entirely. Discounts are also worked out on the full unit price even when the unit is only part of one.

Separately, when an offer's basis is neither "pct" nor "val", the matched item drops out of the sale. Applying benefits more than once can also duplicate items.

The sale should keep its true quantities and totals throughout.

Right now, when a sale has items, the loyalty request is built by copying the lines and clearing the list. Each line is then re-expanded into `(int) Math.round(qty)` items. Each of those items has quantity 1.0 and an amount equal to the unit price. `sale_amount` is then summed over those items. This only works for whole quantities. `Math.round(2.5)` gives 3, so the request claims an extra half unit and the amount is too high. `Math.round(0.4)` gives 0, so the loop never runs and the line is gone from the sale.

I want whole units to stay exactly as they are today, plus one trailing item that carries the remainder. So I loop to `Math.ceil(qty)` and give each item `min(1.0, qty - (i-1))` as its quantity. Its amount is unit price times that quantity, and the unit price is kept. For integer quantities this yields the same items as before. For 2.5 at 200 it yields 1, 1 and 0.5, with amounts 200, 200 and 100, so `sale_amount` comes to 500. A quantity of 0 still produces nothing.

I considered keeping the original line intact when its quantity is fractional. I rejected it because the rest of the flow assumes one item per unit, both when building details and when picking a single item to discount. The split shape should therefore stay. Floating-point subtraction can leave the remainder at something like 0.2999…, which is harmless for amounts. I'll update the comment near `sale_amount` so it says only whole units have quantity 1.

In `applyBenefits`, both the "pct" and "val" branches base `item_price` on `getUnitPrice()` alone. For a partial unit, that over-discounts. Base it on unit price times the item's quantity instead, so 15 percent of a 0.5 unit at 200 gives 15, not 30. The "val" cap then limits the discount to that partial price. Any other basis currently falls through without adding `selectedSaleItem` to `lst`. Since the selected unit was taken out of the sale, it is lost. An else branch should put it back undiscounted; `is_loyalty_applied` still gets set as now. After `sale.getSaleItems().addAll(lst)`, `lst` is never emptied. If that list outlives this pass, which I should check, later passes would re-add the same items. Clearing it right after the add is cheap either way.

Tests should cover several cases. A 2.5-quantity line at 200 should split into three items with quantities 1, 1 and 0.5 and a sale amount of 500. A 0.4 line should survive as one item. Integer lines should be unchanged. A pct offer on a half unit should discount only the half. A val offer larger than a partial unit's price should leave an amount of 0. An offer with an unrecognised basis should keep the unit count unchanged.